The dialog click listener that serves the color selector, the permission fragment, the preset picker and the pop-up settings screen does not build. Two of its branches, kind 1 and the fallback, reach task, sheet and animation types that exist nowhere in the app. The color branches also use names for the data set's list and its preset loader that the color selector library probably no longer has. I want the listener to compile and keep kinds 0, 2, 3 and 4 working as now. An unexpected kind should fail loudly instead of quietly animating some view.

Today onClick switches on kind and casts target to whatever that kind expects. Kind 0 deletes the color stop at the selector's selected percent and then reselects at that percent. Kind 2 handles the missing-permission fragment. Kind 3 loads the preset palette at the clicked index into the picker. Kind 4 finishes PopUpSettingsActivity. Kind 1 calls onDialogClick on a TaskHandle. Every other value falls into default, which casts to SheetTask and uses ViewAnimator and AnimationConfig to reset a view's translation and alpha. Those types have no home in the app, so the file cannot build.

As far as I can tell, nothing builds this listener with kind 1 or with a kind outside 0 to 4. The activities use 3 and 4 and the fragment uses 2, though I still need to confirm how kind 0 gets wired. So I am not going to invent stub types to satisfy those branches. I will move kind 1 and the default body, unchanged, into a library file that stays out of the build. That keeps the behaviour on record without dragging dead dependencies into the app. The default becomes an IllegalArgumentException with the message "No action of kind " plus the kind. A future miswire then shows up at once instead of casting some unrelated object. The View import goes away with it.

The color branches need their references corrected. The data set's list is probably called points rather than stops, and the preset loader is probably ColorDataSets.parse rather than fromPreset. I need to check both against the color selector library before relying on them. The kind 0 logic stays the same: an exact float comparison over the stops except the last, falling back to the last, then removal and reselect. Kind 3 still indexes PRESET_PALETTES directly with the item index, so the dialog's item order must keep matching that array.

A test should check four things. Kind 0 removes the matching stop, or the last one when nothing matches, and then reselects. Kind 3 applies the parsed preset at the given index. Kind 4 finishes the activity. Kind 1, and any value such as 5, throws IllegalArgumentException with the kind in its message.